Talk cards for book 1 at level 21 or higher show up as "Starter-Level" with the wrong number (for example, level 21 reads as "Starter-Level 5"). Only levels 17 through 20 of book 1 are Starter levels. Everything above 20 should be labeled "Talk-Level" with its real level number, so card titles stay correct as more Talk levels are added.

Right now the card label comes from bookId and levelId. For book 1, levels below 17 get "Talk-Level N". Any level of 17 or more falls into the next branch and gets "Starter-Level (N-16)". Book 2 gets "Phonics-Level N". That works only while 17–20 is the top of book 1. Once Talk levels go past 20, they are wrongly shown as Starter with an offset number.

The smallest fix is to widen the first condition so book 1 also counts as Talk when cardLevelId is greater than 20. The Starter branch stays as it is. It still checks cardLevelId >= 17, but because the branches run in order, only 17–20 can reach it now. I could bound the Starter branch to <= 20 as well, but the ordering already makes that unnecessary. Tests should check book 1 at levels 16, 17, 20 and 21. They should also check that book 2 still maps to Phonics, and that other book ids still leave content empty.